The comments in the image-directory selector binding still call the observed boolean field "dir.dirVisible". The code reads "dir.dirListVisible", so anyone tracing the visibility logic, or matching the observed-field indices to model fields, is pointed at a field name that isn't there. The comments should name the real field so the binding's documentation matches what it actually reads and observes.

In SelectImageDirBinding2, the constructor comment says observed local field 0 is dir.dirVisible. The inline comments in the rebinding block also say "read dir.dirVisible", "read dir.dirVisible.get()" and the ternary mapping to View.VISIBLE or View.GONE. But the assignment right next to them is dirVisible = dir.dirListVisible. That is the ObservableBoolean passed to updateRegistration(0, ...) and later unwrapped with get(). So the comments name a field the model does not use here, while the behaviour is already correct. The fix is to rename dirVisible to dirListVisible in those four comment spots.

I could also rename the local variables dirVisible and dirDirVisibleGet, and the field dirDirVisibleViewVISIBLEViewGONE, to match. I'm not doing that, because the other parts of the file that use these names probably still need a look, and the mismatch causes confusion only in the comments. Keeping this to comments means no behaviour changes. The dirty-flag masks and the registration index 0 stay as they are, and the comment's count of two observed fields (0 and 1) still holds. There is nothing a test can pin down, since runtime behaviour is identical. A quick search for any other stale "dirVisible" field references in comments is worthwhile.